The splash-to-main test only fires a click on the female icon of the sex-selection screen. It never checks that a user can actually see both choices. A blank or collapsed icon would still pass, so the test should prove that both choices are visible and tappable the way a real user would use them.

Right now SplashToMainTest starts SexSelectActivity and calls performClick on female_icon. It then asserts that the next started activity is AppMainActivity and that the selected sex is "2". performClick runs the listener whether or not the view is shown, has an image, or has any size. So an icon with no drawable or zero height would still pass, even though no user could pick it. I'll loop over male_icon and female_icon as ImageViews and assert isShown, a non-null drawable and a height above zero. Then I'll select female through the DScreens.tap helper instead of performClick. I'm assuming DScreens.tap goes through the view's on-screen bounds like a real touch, but I still need to confirm what it does.

The rest stays the same: the AppMainActivity target and the "2" stored by SettingManager. Checking the drawable pins down the real failure, an empty icon, rather than just visibility. In other code, loadHeadImg now falls back to a default head image when loading fails, which fits the same aim of never showing users an empty image.